The Robolectric tests talk to the data server by gluing ids and member numbers straight into SQL text: quoted ids in members queries, bare srl numbers in friends and messages queries, and a position counter in a loop. That duplicates quoting by hand in every test, breaks as soon as a value holds a quote, and does not match how the app passes values alongside its queries. The test helpers and every query in the friends, options, messages and account tests should send values separately from the SQL text, with the same assertions as today.

Today the shared helper in AppTest, sql(query, col), wraps the finished string in a DBconnect, calls SendHttpPost, and returns either the row count (when col is null) or the first row's value for col. waitForSql polls that helper until a column holds a wanted value. Every caller builds its query by concatenation. newMember and srl in FriendsTest put a generated id between single quotes. The friends queries append srl(...) results unquoted. The full-friends setup loop appends the int p. OptionsTest and MessagesTest do the same for regid updates and lookups, and AccountTest builds its own DBconnect with a quoted id.

The trouble is that each call site does its own quoting, and some values get quotes while others do not. It only works because newId yields harmless strings and srl yields digits. It also bypasses the placeholder route that DBconnect offers through its (query, params) constructor, so the tests do not drive requests the way the app does. I want one path: SQL text containing ? marks, with the values passed next to it.

So I give sql a trailing Object... params and pass it straight into new DBconnect(query, params). waitForSql gets the same trailing varargs after want and forwards them on each poll. Because the varargs come last, any call with no values still compiles. I choose this over a quoting or escaping helper in the test base. Escaping would keep the concatenation and its inconsistencies and still would not match what the app sends. Object rather than String lets the loop pass p as an int without calling String.valueOf.

There are some edge cases. Parameter order now carries meaning. In the delete-friend check, the two-sided OR clause needs srl(me), srl(friend), srl(friend), srl(me) in exactly that order to match the four ? marks. In the ban loop I hoist only the SQL text into row and pass srl(me) and srl(friend) at each assertion. That means two extra lookups per pass, which is cheap and keeps the string constant. OptionsTest.count cannot use a placeholder for the table name, since placeholders stand for values only, so the table stays concatenated and only the two srl values move to ?. Constant literals such as 'password', '' and 999999 can stay inline because they are not variable input. The srl values are Strings bound against what are probably numeric columns. That should be fine if the server side coerces them, but it is worth a look at how DBconnect serialises params.

Beyond FriendsTest, every caller has to switch over: count and the regid and member_srl queries in OptionsTest, the regid update, the message_content lookup and both regid reads in MessagesTest, and the direct DBconnect in AccountTest. A stray concatenated caller would still compile, so I will search the test sources for quoted and concatenated values. While I am going through the tests, the bare 0 passed to showToast in CommonToastTest reads better as Toast.LENGTH_SHORT.

The assertions themselves should not change. The same counts ("0", "1"), the friend's position "2", the ban values "true" and "false", the message text and the regid values must come back. That shows each value reaches the right placeholder. If the ordering in the OR query were wrong, the leftover-row count would still be zero, so that check would not show it. If an argument were missing, the request would fail instead of quietly matching nothing.